When a memorial hall is opened for a venue that has no deceased friends, or whose venue data never loads, the screen misbehaves. The loading indicator never goes away, the divination list can't be opened, and the name-editing and flower-offering actions work on a venue that doesn't exist. The hall should stay usable and responsive in this empty or failed state.

Today the friend-list callback only calls `venueModel.getVenue` when `objList` is non-empty. With an empty list, nothing ever dismisses the progress dialog, so I add an else branch that calls `diss()`. `mVenue` is only filled once `getVenue` returns, so it can stay null. The divination click reads `mVenue.id` and would crash. I use the id the activity was started with, taken from the `VENUE_ID` extra, so the dialog still opens and can show an empty list or a load failure. Editing the hall name through `tvSelectDaoOnClick` and `addFlower` both need a real venue, so I have them return early when `mVenue` is null rather than act on nothing.

The shared adapters report `Integer.MAX_VALUE` as their count even when empty. They probably need to return 0 for an empty list so an empty hall shows no rows. A test should open the activity for a venue id with no data and tap divination. It should check that the dialog's loader hides and the list count is 0, then do the same with the server down.